The restart lambda for NebulaComponents.ServerCard and the other composable callbacks implement an opaque two-argument interface, jj1, through a method named h. Kotlin code that calls or passes them as ordinary two-argument functions cannot use them. Each should behave as a standard Kotlin two-argument function, and its behaviour should stay unchanged.

ServerCardRestart keeps the ServerCard arguments: title, subtitle, modifier, changed and defaults. Its h(composer, ignored) casts composer to ComposeContext, calls NebulaComponents.ServerCard with changed | 1 and returns Unit.INSTANCE. The only thing that ties it to callers is jj1, an interface whose meaning is unclear. Anything that expects a Kotlin lambda, such as a restart scope or an effect launcher, would need an adapter. I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. I am not adding a bridge that implements both interfaces, because that leaves two contracts to keep in sync.

The same swap has to go into every jj1 implementor: the other restart lambdas, SearchFocusEffect, ActionSheetBody, BreadcrumbScrollEffect and SearchButtonIcon. Call sites that invoke .h(...) or type values as jj1 probably need updating too, and those still need a look. A test should check that invoke on ServerCardRestart recomposes ServerCard with changed | 1 and returns Unit.